The enum lookup tables in this module class, and the static methods that lazily build them, have very long names full of dollar signs and package paths. Every switch on a command, band, session, target or select-flag type reads through one of these names, which makes getAction(), getPrevAction(), the band-channel setup, the default-power logic and the access-command handling hard to read and review. The names should be short and readable and match the class's conventions. The tables and methods must keep exactly the same contents, caching and behaviour.

Each table is a private static int array paired with a package-level static method of the same name. The method returns the cached array if it is non-null. Otherwise it builds a new array indexed by enum ordinal, fills each slot in its own try that swallows NoSuchFieldError, stores the result and returns it. There is one table each for MacCommand, GlobalBandType, InventorySession, InventoryTarget, SelectFlagType and AccessCommand. The only problem is the naming. Identifiers like $SWITCH_TABLE$com$atid$lib$dev$rfid$type$GlobalBandType are unclear, bury the enum name at the end and make every switch line hard to scan.

I'll rename only. The fields take the class's prefix convention. Instance state already uses m (mLastCommand, mPrevCommand, mIsContinuousMode), so the statics get s plus the enum name and "Cases", for example sMacCommandCases and sGlobalBandTypeCases. The builder methods become getters of the matching form, such as getMacCommandCases() and getAccessCommandCases(). I'll keep "Cases" in both names because the values are case numbers, not ordinals, and the doc comments already stress that point.

The code suggests a bigger alternative: drop the tables and switch on the enum constants directly. I'm not doing that here. The case labels are table positions, not band values or ordinals. For example, getAction() switches on case 16, the band setup on case 2 and the power logic on case 11. The comments also rely on unmapped or missing constants falling to 0 and so to the default branch, which gives Stop, InvalidParameter or defaultPower. Rewriting the switches would mean re-deriving every case mapping and could quietly change which enum values hit which branch. A pure rename keeps the logic and the doc comments untouched.

The lazy build must stay exactly as it is. That covers the null check, the per-slot try blocks and the unsynchronized store. The existing comment about concurrent first calls building identical arrays, with the last one kept, still holds after the rename. The methods have no access modifier, so other classes in the same package could call them. I need to search the package for the old method names. No other file is changing, so there are probably no outside callers, but I have to confirm that before relying on it.

Inside this class, I'll update the known call sites: getAction() and getPrevAction() on mLastCommand and mPrevCommand, the GlobalBandType switch that sets chBase and chCount, the GlobalBandType switch that picks the default power, and the AccessCommand switch that picks an ActionState. The InventorySession, InventoryTarget and SelectFlagType getters are presumably used in parts of the file I haven't reread. I'll search for every remaining old name so nothing is left behind. Any leftover reference would fail to compile, so the build itself confirms completeness.

A test should pin down the mappings the comments document, so that the rename is shown to keep behaviour. InventorySession S0..S3 should map to 1..4. InventoryTarget should give A 1, B 2 and AB 3. SelectFlagType should give All 1, Deassert 2 and Assert 3. AccessCommand should give read 2, write 3, kill 4, lock 5, block write 7 and block erase 8. MacCommand CMD_18K6CBLOCKWRITE should map to 32. The test should also check that a second call returns the same cached array instance. At the behaviour level, getAction() for a given last command should return the same state as before.